The game views and maps track their state with bare integers. In the views, 0 means playing and 1 means game over. In the map cells, 0 means empty and 1 means filled. These numbers are repeated across run(), touch handling, restarts, saved-state restore and MainActivity's music resume check. Readers have to work out what each number means, and a stray value could slip in unnoticed. The state checks should read by name and keep working exactly as they do now.

In GameSixView, run() switches on state. Case 0 is normal play: when blockBar.run() returns false it sets state to 1, calls gameMap.doRand() and plays the fail sound. Case 1 handles the game-over message, with isComplite keeping it from being sent twice. The restart path sets state back to 0. onTouchEvent forwards touches to blockBar only when state isn't 1. The restore path reads "state" from gameConfig and, when that value is 1, restores only the score info onto a fresh deal. GameView has the same pattern, and MainActivity compares getState() to 0 to decide whether to resume the music.

I'll refer to the named state_game and state_over values on BaseGameView throughout, since the views already inherit from it and MainActivity can reach them through the class name. Their values must stay 0 and 1. The persisted "state" entry in gameConfig stores the raw integer, and get() defaults to 0, so changing the numbers would misread old saves. Keeping them also keeps the defaulted read meaning "playing". For the same reason I'll use them as switch case labels, which needs them to be compile-time constants. Block cell states in Map, GameMap and GameSixMap get the same treatment, using Block.STATE_EMPTY and Block.STATE_FILL in place of 0 and 1.

Behaviour shouldn't change at all. A test should pin down four things: play moves to game over when no move remains, touches are dropped once the game is over, a saved finished game restores only the score, and the music resumes only while play is in progress.